A premium member who opens the Me tab and taps their membership expiry date should get a membership dialog. It should state the expiry date in the long date format and the number of whole days left. It should offer no renew button. It should have a "more" button that opens a three-item menu, in which one item opens the premium feature list. It should also have a close button that dismisses the dialog. Today the membership helpers read a different session field from the one the rest of the app uses for the signed-in user, so this flow cannot be trusted. It needs a test.

Right now `MembershipUtils.isPremium` and `getPremiumDescription` read `SessionHolder2.loginData`. `JournalLimitDialog` keeps its own companion `isPremium` that reads `SessionHolder2.currentUser`. That gives two sources of truth, and a user set on `currentUser` may not be seen as premium by the dialog code. The description code builds its date text and day count from a chain of types whose purpose is unclear (`DateTimeValue`, `TimePoint`, `DayCount`, a zone cache). That makes the expected string hard to reason about.

My plan is to point `MembershipUtils` at `currentUser`. I will compute the description with Joda: parse the ISO expiry once, format its local date with `DateTimeFormat.longDate()`, and count days with `Days.daysBetween` between today's local date and the expiry's local date. I will drop the duplicate check in `JournalLimitDialog` so it calls `MembershipUtils.isPremium()`. That is better than keeping two copies in step. The dialog's buttons need listeners for three actions: open premium and dismiss, just dismiss, and show the `premium_member_actions` popup with manage-subscription forced visible. The menu click handling that now lives in `AppMenuHandler.onMenuItemClick` also needs a home that still opens `PremiumFeatureListActivity`. I still need to check where that ends up.

There are two edge cases. A null login or a null expiry returns null, so the layout keeps its default text. An expiry at 12:00 UTC could land on a neighbouring local date in far-off time zones, which would shift the day count. Under Robolectric's default zone it should probably hold.

The test sets a paid `currentUser` whose expiry is today plus 30 days and opens the Me tab. It taps `expireDate` and asserts the `lockDesc` text matches `premium_description_expire` with the long date and 30. It asserts `buttonRenew` is `GONE`. It opens the menu and expects 3 entries, which counts on the forced-visible item. It clicks item 0, which is probably view-all-features (I need to confirm the menu order), and expects `PremiumFeatureListActivity` to start. It closes the dialog and checks that it is no longer showing. It resets `currentUser` in a finally block.